Several UI tests check that a button's text is legible on its tinted background by repeating the same 4.5:1 contrast calculation inline. The check should be written once and shared by the chart form, booking page and home screen tests, so it stays consistent everywhere.

In ChartJobsTest, the chart form test checks keepButton by calling ColorUtils.calculateContrast on the button's current text colour and the default colour of its background tint list, then requires at least 4.5. The booking test's send button and the home test's fold button repeat the same expression. Three copies of the threshold and the tint lookup can drift apart, and the neighbouring label check already goes through a JobSteps helper (readOnPage), so it is odd for this one to stay inline.

I'll add a static helper to JobSteps that takes a TextView. That works because Button extends it. The helper does exactly the current comparison with the same 4.5 bound, so behaviour stays the same, including the failure if the tint list is null. Each caller then asserts the helper's result. After this, ChartJobsTest no longer uses ColorUtils, so its import goes. HomeJobsTest still needs that import for the slider-on-toolbar contrast check, which compares against a bar colour and not a tint, so that check stays inline. The existing tests already exercise the helper, so no new test is needed.